The message list screen in ItemMessageController no longer builds. The shared image-loading helper is now called on the ImageView itself rather than being handed the view. Message ids can also arrive as null. Both the link preview image and the sender's profile photo need updating. The screen should compile again and behave as before: the same date headers, the same link previews, and the same profile photos.

Right now displayDate takes a non-null id String and builds the Epoxy model id "date_${id}". The link preview subscription and the else branch that shows another user's profile photo both call loadImage with the view as the first argument. The common helpers are probably now extension functions, since the same shift is happening for fadeIn/fadeOut and isVisible() in other controllers. That would make the old call form stop resolving. Separately, the message id reaching displayDate can be null, much like the ids that are becoming Long? elsewhere. So I make the parameter String? and call img.loadImage and img_photo_chat.loadImage with the same remaining arguments.

Adding null checks at every call site would also work, but it would spread noise through the list-building code. Widening the parameter is the smaller move. One edge case needs care: a null id turns into "date_null", so two headers with null ids would share a model id. That case still needs a look.

A test should pin down a few things. The date header id stays "date_<id>" for a real id. The preview falls back to "" when images is empty. The profile photo, name and gravity are still set for messages from other users.